In the composer, the "Send from" suggestion can switch to the wrong account. When the suggested account changes while a message is being written, for example after adding a Cc recipient who was last mailed from a different account, the label updates. Tapping the suggestion, though, still selects the account that was suggested first. Tapping it should always pick the account whose name the suggestion currently shows, so mail is not sent from an account the user did not choose.

In Composer, the click listener on senderSuggestionView is built inside the block that first sets up the suggestion. It captures folderSuggestion in a final local, finalShortcut, and on click looks up accountRows.get(finalShortcut). On later updates only senderSuggestionName's text changes, so the listener keeps the account from the first time it was wired. The label and the action then disagree as soon as the suggestion moves to another account.

I could rebuild the listener on every update. The setup block appears to run only under some condition, though, so I would rather keep one listener and have it read the current suggestion. I plan to set the view's tag to folderSuggestion each time the name text is set, and have onClick use accountRows.get(v.getTag()). If the tag holds nothing usable, the lookup returns null and the existing null check on the row skips selectAccount, so nothing breaks. Probably nothing else in Composer reads that view's tag, but that is worth a quick check.

The test needs to reproduce the stale case in ComposeSendTest. First, send mail to Lee from the second account, so Lee's next message gets a "Send from" suggestion. Open a new composer, add Lee, and wait for the suggestion. Pick the second account by hand. Then add Sam in Cc until the suggestion reads "Alex Reed (alex.reed@example.org)". Tapping "Send from" must leave outgoingMessage.accountUid as "acct-1", the account the label shows, rather than the one first suggested for Lee.